The caption screens' list adapters are hard to read and maintain. In the Saari look captions adapter, parameters and locals have names like param1Int, paramInt, paramView, param2View, str1, str2 and a bare i. That last one even shadows an activity field of the same name. The other caption screens use their own mismatched names for the same things, such as gridView, Caption, get_previous and arg0. I'd like the adapters to use clear, consistent, conventional names so they can be compared and changed safely. Nothing the user sees may change: row labels, favorites, sharing and copying must work exactly as today.

Right now CustomAdapter's getView overwrites paramView with a freshly inflated R.layout.allcontect. It labels the row "Caption: " plus paramInt + 1 and sets the tips text from listItem.get(paramInt). It marks the favorite icon by checking whether "*@#&" + caption + "*@#&" appears in "*@#&" + the stored favorites string. Then it wires three listeners. Share sends the caption plus a newline through a chooser. Copy puts it on the clipboard. Favorite re-reads FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES. It then either shows the "already in Favorite" toast, or appends the caption and "*@#&", commits, and stores the count plus one. The logic is fine. The problem is that almost every name is opaque. A reader has to work out that paramInt is the row position, paramView the convert view, str1 and str2 the old and new favorites strings, and i the count.

The worst case is i. The existing comment itself warns that this local shadows an activity field named i, and that the written count comes from the local. Anyone editing that listener could easily reach for the wrong one. If I rename the local to numberOfFavorites, the shadowing goes away without changing which value is read. The comment can then shrink to say only where the count comes from. Likewise str1 becomes favoriteMessages and str2 becomes newFavoriteMessages. The constructor argument str becomes list, the adapter method parameters become position, convertView and parent, and each listener's parameter becomes v.

I'm deliberately keeping this to renames. The code invites more: getView overwrites its view parameter with a throwaway new View and then a fresh inflate instead of reusing it, getItem returns null, and the favorites logic is duplicated across several activities. Switching to view reuse or a holder pattern would change when listeners and icon state are bound. Merging adapters would change structure. Either deserves its own change and its own checks. The final modifier on position must stay, because all three anonymous listeners capture it. Renaming the view parameter to convertView while still reassigning it is legal Java, since the parameter isn't final, so it still compiles and behaves the same.

The same tidy-up belongs in the sibling adapters so they read alike. In DatingCaptions and BookCaptions, gridView becomes rowView, the capitalised Caption local becomes caption, get_previous becomes favoriteMessages and get_previous_value becomes numberOfFavorites. In SorryCaptions, arg0 becomes position and gridView becomes rowView. I need to rename every use inside each method, including the later putString and putInt calls that consume these locals. Other caption screens probably share this pattern and should get a look too. The comments next to the changed lines should keep describing the behaviour accurately under the new names.

On edge cases, nothing moves. The whole-entry membership test, the "*@#&" separator, the commit order of string before count, the 1-based label and the toast texts are all untouched. Identical captions still share one favorite state. The field favoriteAdded is still set the same way.

For testing, the build passing is the first guard, since a missed reference fails to compile, unless it is a leftover i, which would resolve to the activity field. Beyond that, a test should pin down that favoriting a row stores "caption*@#&" appended to the prior string and increments NUMBER_OF_FAVORITE_MESSAGES by one. It should also check that a second tap stores nothing, that row 0 is labelled "Caption: 1", and that share and copy use the tapped row's text, not a neighbour's.